The Filter panel in this dialog's advanced section is built by one long block that lays out the language filter and the property name filter separately. The two blocks are nearly identical: check box, mnemonic label, and a three-row multi-select list underneath. Every later tweak has to be made twice, and the two can easily drift apart. I want the two filter columns built the same way from shared code, with the on-screen result unchanged. That means the same grid positions, labels, mnemonics (N and P), row counts and selection behaviour as today.

Right now the dialog's setup method creates the titled "Filter" panel and fills it with a single GridBagConstraints, filterGbc, that gets nudged around cell by cell. The language check box goes at gridx 1, gridy 1. The "Languages" label sits one column to the right, anchored WEST, with mnemonic VK_N. Below them the language list spans two columns with BOTH fill and weightx 1, and it has three visible rows and multiple-interval selection. The code then jumps gridx forward by two and gridy back by one. It resets gridwidth, fill and weightx, and repeats the same sequence for the property name check box, the "Properties" label with VK_P, and the property list.

The need comes from this duplication, not from a bug. The second half only works because it carefully undoes the state the first half left on the shared constraints object. That includes the gridx += 2, the gridy--, and putting gridwidth, fill and weightx back to 1, NONE and 0. It is easy to miss one of those resets when editing, and then the second column quietly inherits the wrong fill or span.

I'll pull the repeated sequence into a private static helper, addFilterColumn. It takes the panel, its GridBagLayout, the starting gridx, the check box, the label text, the mnemonic and the list. Each call makes a fresh GridBagConstraints, so nothing carries over from the first column to the second, and all the manual resets go away. The method is static because it needs no instance state once the components are passed in. The setup method then shrinks to two calls, with gridx 1 and gridx 3. That matches the old layout: the property check box ended up at 1 + 2 = 3. One alternative is a loop over a small table of column descriptors, but with only two columns that adds structure for no gain. Another is to keep the shared filterGbc and pass it along, but that keeps the state-leak problem, so I'll drop filterGbc entirely.

The part I need to check is that a fresh constraints object reproduces exactly what the old code had at each step. For the check box, the old code set only gridx and gridy on a fresh object for the first column. For the second column it had anchor CENTER, fill NONE, weightx 0 and gridwidth 1 restored, and those are the defaults, so both match. The label gets anchor WEST and the other values stay at their defaults. The list gets CENTER, gridwidth 2, BOTH and weightx 1. The old code set weighty nowhere, so default weighty on the fresh object changes nothing. setLabelFor still points at the check box, and the mnemonics stay the same.

The helper's signature needs javax.swing.JCheckBox and JList imports. I'm assuming getLanguageCheckBox and getPropertyNameCheckBox return JCheckBox and the list getters return JList, which still needs a quick look. A raw JList parameter is probably fine if the getters return a parameterised type, though it may produce a warning. JLabel, JScrollPane, ListSelectionModel and KeyEvent remain in use. The results-table code after the filter panel works off advancedGbc, so it is unaffected.

There is no dedicated test for this layout that I know of. A useful check would build the dialog and confirm a few things. The filter panel should hold six components. The check boxes should sit at gridx 1 and 3, gridy 1, with their labels at 2 and 4. Both scroll panes should be at gridy 2 with gridwidth 2. Both lists should show three rows in multiple-interval mode, and the labels should carry mnemonics N and P. Reading constraints back through getConstraints on the GridBagLayout makes this straightforward.